The FASTag recharge tests (job J50) do not reach the screen the way a user does. They push a DEEPLINK extra into HomeActivity as if a notification had been opened, instead of going through the Store tab's FASTag tile. They also fire performClick() directly on views, whether or not anyone could actually tap them. This lets the tests pass while the real entry point or the taps are broken. The tests should open FASTag from the Store tab's tile, tap every control the way a user would, and still check the same cart, chip, coupon, payment and limit behaviour.

At present, openFastag logs in and then calls openDeepLink. That helper sends HomeActivity a new intent carrying a DEEPLINK extra for the FastagCarDetail page. This path was a stopgap. The header comment says FASTag opens from the Store tab's value-added tiles and mentions another issue mending that tab's rows. HomeActivity's deep-link handling was also odd: under repeatOnLifecycle(RESUMED) it re-posted the same link 800 ms after every resume. That is being reduced to a single whenResumed post, so driving the flow through that route was never a faithful picture of how a user arrives.

I want the test to open FASTag the way a user does. It taps the Store tab in the BottomNavigationView, picking the item whose title equals the go_store string. It then waits for the FASTag tile and taps it. The right tile is the iv_image_holder view whose video_url tag holds the server-given link for FastagCarDetail. I match on that tag and not on position because the tiles' order comes from the server. Waiting for isShown rather than mere existence matters: a tile that is laid out but hidden should not count as reachable. The server data has to arrive first, so I allow a settle of up to 20_000. To walk the view tree I need a small recursive views() helper. It probably mirrors the one the other jobs test already uses.

The second part is replacing every performClick() with ProgramHost.tap. performClick calls the listener even when the view is off screen, disabled or covered. A tap that goes through ProgramHost is presumably closer to a real touch, so a button the user cannot reach fails the test. The other jobs test is moving to ProgramHost.tap in the same way, for its tab, text, end-icon and account-row taps. Keeping both files consistent matters. The provider sheet row, the proceed button, the recharge chip, the coupon row, the checkout, the Pay Online header, place-order and the amount submit all switch over.

I am also changing the car number in the provider-and-car test from hr26cd4321 to up32gh5566, and the expected upper-cased form to UP32GH5566. HR26CD4321 already appears as a recent-search vehicle in the challan test's data. A distinct number makes it clear that the cart shows what was typed, not something cached or shared from elsewhere.

One edge case is the tile's visibility. With a real tap, the Store list may need the tile on screen. Settling on isShown covers the case where it already is. If the layout puts it below the fold, a scroll would be needed, and I should check that when running. Another case is the bottom-nav item. findViewById(item.itemId) on the nav has to return the menu item view and not null, which the other test already relies on.

The assertions themselves should stay the same. The detail screen shows "Recharge your FASTag". The cart shows the typed number upper-cased and "HDFC Bank FASTag", with a default amount of 500. The third chip gives ₹1000.0 and sets the amount to 1000. The coupon discount is applied once. Pay Online starts RazorPayActivity. An amount of 50 produces the server's limit toast. What changes is only how each screen is reached, which is what this work sets out to prove.